The baoliao upload code has its own progress-reporting request body. A shared one exists in the common utilities, and the module should use it so that only one implementation needs maintaining. Every file upload must keep reporting its progress through the existing per-media callbacks.

Right now `CMSApi.filesToMultipartBodyParts` wraps each file in the baoliao module's own `ProgressRequestBody`. It passes the file, the media type (the local media's mimeType if it contains a slash, otherwise image/jpeg) and that media's upload callback. I want this module to use the shared `ProgressRequestBody` in `com.talberio.common.util.crms`. That constructor also takes a name after the media type. The file name is the natural value, since it is already the filename of the form part. I'll pass `file.name` and keep the "files[]" field name and the type fallback as they are.

The `callbacks` parameter's type must now resolve to the shared class's `UploadCallbacks`. The fragment that builds these callbacks also has to switch its import to the shared class. Otherwise its callbacks won't match the map type. It's probably worth checking that nothing else still imports the module-local class before it is retired. A test should check two things: each part reports progress to the callback for its own media, and a missing callback (the lookup `callbacks[media]` can return null) still uploads without failing.